When someone resets a forgotten password and the server turns the request down, the loading indicator on the set-password screen stays up. A typical cause is that the verification code typed in was superseded because a newer code was requested on another device. The error toast appears, but the screen is still covered and the user cannot correct anything or try again. After a refused reset, the loading indicator should go away so the user can act on the error. There should be a screen-level test for this case.

On the set-password screen, tapping next shows a LoadingDialog and submits the new password. The result arrives in onResult(isSuccess, errMsg). That method shows the success or error toast, and on success it returns RESULT_OK so earlier screens in the flow can close. The success path probably gets away without an explicit dismissal because the activity goes away. The failure path leaves the activity on screen with the dialog still over it, and nothing there dismisses it.

The simplest fix is to call LoadingDialog.dismiss(this) at the top of onResult, before branching on isSuccess. I could add the dismissal only in the failure branch. But putting it at the top means every outcome, including any later ones, clears the indicator, and dismissing before finishing costs nothing on success. I should still check whether the success path or other result paths already dismiss elsewhere, so that a second dismiss stays harmless.

For the test in AccountScreensTest, I need the server to actually refuse. I create the user and log out. Then I go from LoginActivity through tvForgotPassword and the phone-number screen, and enter the code so I land on SetPasswordActivity. Next I drop that phone's SMS entry and request a fresh kResetPassword code directly through AppComponents.getAccountApi(), waiting until the stub server has recorded the new code. This is probably enough for the server to reject the old code. After typing a new password and tapping bnNext, the test waits until ShadowToast shows tips_set_password_error. That proves the refusal came back. Then it asserts that LoadingDialog.isShowing(passwordScreen) is false, which is the behaviour that is broken today.